CroppedLuminanceSource currently extends a local base class, LuminanceSource3, instead of ZXing's own LuminanceSource. Because of this, a crop cannot be handed directly to ZXing's binarizers and readers. The class should be a standard ZXing luminance source, so decoding works without adapters, while keeping its current behaviour for cropping, row reads and matrix reads.

Today the class extends LuminanceSource3. It calls a three-argument super constructor, super(width, height, 0), and in getRow and getMatrix it reads the dimensions straight from this.width and this.height. Those are presumably protected fields on that base class. The goal is to extend com.google.zxing.LuminanceSource instead, so the type fits ZXing's API. That base class takes only (width, height) and exposes the size through getWidth() and getHeight() rather than through fields we can reach. So the constructor call drops the third argument, and every read of this.width or this.height becomes the getter. Keeping the old base and wrapping it in an adapter would also work, but the class already overrides getRow and getMatrix with the same signatures ZXing expects, so switching the parent directly is simpler.

The rest of the logic stays as it is. The constructor still checks only the right and bottom edges. getRow still reuses the caller's buffer when it is long enough. A full-size crop still returns yuvData itself. I still need to check whether the old base supplied methods the class or its callers rely on, such as the behaviour of crop, rotate or isCropSupported, and whether other users of LuminanceSource3 need the same change. A test should confirm that getWidth and getHeight match the crop, that getRow returns the correct bytes for an offset crop, and that getMatrix returns both the correct sub-region and the backing array when the crop is full-size.